The recommend-friends presenter no longer compiles. It still refers to FriendWrapper callback interfaces by their old names, but the wrapper module now uses different ones. The screen's initial load and its paging load need to build again, and both must keep behaving as they do today.

In loadData the presenter passes an anonymous FetchFriendFrameDataCallback to FriendWrapper.loadAllFriendMessage. That callback's onFetchFinish(pageSize) resets pageIndex to 1 and tells the view loading is finished. The load-more path works the same way. It increments pageIndex, tracks "newFriendDeep", and calls loadPossibleKnown with adapter.models.size as the offset, passing a LoadRecommendDataCallback. The wrapper's interfaces are probably now FetchFriendFrameData and LoadRecommendData, so both object expressions have to point at those names.

I only change the supertypes. The override signatures, onFetchFinish(pageSize) and onFetchFinish(isInt, pageSize), stay as they are. I still need to check that the renamed interfaces kept exactly those methods and parameters. Other call sites such as FriendRecommendModel and the request holder are being moved to the build/withString/navigation router API and owner.target, so I should search the project for leftover uses of the old callback names.

A test should check two things: a first load resets pageIndex to 1 and calls onLoadFinish, and load-more still sends the model count as the offset.